The page dialog still uses the old page and link-action types, while the exporters, preview code and document manager now pass the renamed types. It should accept the current page objects and read their link actions, so it compiles and still flags broken links.

Right now the dialog keeps `currentItem` as an `Event`, and `showFor` takes an `Event`. For each page it walks the item list, casts every entry to `ActionData` and flags an action in several cases, among them type 1 whose `target` is missing from `Session.documents`, or type 2 whose `url` is blank or just "http://". Elsewhere, `getCurrentPageObject`, `getAllPages` and the HTML exporter now deal in `PageTree`, and `PreviewItem.getExtra` returns `Action`. So this file has to follow. Java has no type alias, and keeping a thin `Event` wrapper would only split the model in two. The clean fix is to switch the field, the parameter and the cast to `PageTree` and `Action`.

The risky part is meaning, not syntax. `ExecutionContext` changed `kind` to `type`, and in `PreviewItem` `enabled` became `newWindow`. I should therefore confirm that `Action.type` uses the same numbering this check expects, with 1 for an internal page link and 2 for a URL. I also need to confirm that `target` and `url` are still the same fields. Callers of `showFor` probably still need a look so they pass `PageTree`. A test should build pages with a type-1 action pointing to a missing document and type-2 actions with an empty URL and with "http://". It should then assert that only those are counted, and that a valid link is not.